Building a document in FatDoctoCCommandService fails with a NullPointerException when there is no current user, for example in background jobs or tests. It should work without a user and keep the chosen transaction. When a user with a restricted transaction list is present, that restriction should still apply.

Right now the block that enforces a user's enabled transactions calls usuario.getTransacoesHabilitadas() straight away. It parses the comma list and, if the chosen transaction id is not in it, switches to the first listed id. It then reloads fatTransacao and the Diretiva for that id. When usuario is null, as it probably is in job or test contexts that have no session user, the first call throws. The simplest fix is to put a usuario != null check at the front of the existing condition. With no user, the block is skipped and the original fatTransacao and diretiva stay. I would rather guard here than create a dummy user upstream, because the restriction only means something for a real user.

A blank list already skips the override, and that does not change. Other code in this method may also dereference usuario, so it still needs a look. Tests should cover three cases: a document built with a null user keeps the requested transaction; a user with "5,9" who asks for transaction 3 gets 5; and a user whose list contains the requested id keeps it.